The settings initializer builds the error-reports action by hand, with a thirteen-argument constructor call that pulls every dependency out of ServiceLocator one by one. This ties the initializer to the internals of error tracking, and any change to that action's dependencies means editing this file. Building the error reporter should live with the other shared services. The initializer should only supply the values it owns, which are test mode and verbosity.

Right now DefaultSettingsInitializer constructs SendErrorReportsAction directly. It passes the error-tracking scope, the crash and native crash reporters, the error-tracking context, the reports API, app details, the user properties store, the request builder and metadata, consent info and the global stat service, all taken from ServiceLocator, plus its own testMode and verbose. Only those last two values come from the initializer. Everything else is wiring that belongs next to where those services are defined. I'll call a ServiceLocator factory that takes testMode and verbose and does the assembly. The initializer then no longer needs to import SendErrorReportsAction.

The argument order has to match inside the factory, because the shared services are passed positionally. It also changes alongside SdkInitializer, where the native-crash send is launched on the initializer's own coroutineScope instead of sendErrors.coroutineScope. I should confirm that scope is the right lifetime for that work and that nothing else still reads the action's scope. A test should check that the reporter the factory returns honours testMode and verbose the same way the hand-built one did.